The shared callback class that drives the chat message limit, the role-play welcome text, the conversation coin counter, the preview background button, the background screen's bottom spacer and the connection toast is hard to read and review. Its locals have misleading names like `factory`, `specifically`, `food`, `snsUrl` and `position`. Each branch reads a static constant into a local that is never used. The inset handler asks for inset type `2` with no hint of what that means. I want it readable and self-explanatory with exactly the same runtime behaviour, matching the cleanup under way in the sibling callback classes.

Today `MultiCallback` dispatches on `kind` and casts `target` to the right screen. Case 3 updates `ChatActivity`'s `messageLimit` text, falling back to "0" when `TextLimitMessageSupplier` yields null. Case 4 builds the role-play welcome holder from the selected attachments. Case 5 writes the rounded float into `ConversationFragment`'s `coinText`. The default case stores the preview background and updates the button index, forcing 0 when there is a single image. Separately, `onApplyWindowInsets` sizes `bottomSpacer` and returns `WindowInsetsCompat.CONSUMED`, and `onChanged` shows a toast only when `connected` is false.

The problem is purely legibility. The variable names describe nothing or the wrong thing: a `ChatActivity` called `factory`, a `TextView` called `specifically`, a `PreviewActivity` called `position`, and a joined string of category and name pairs called `food`. Every branch also opens with a line like `int i = ChatActivity.INITIAL_VALUE`, or the `ChatRolePlayActivity`, `ConversationFragment`, `PreviewActivity`, `BackgroundActivity` or `BaseBindingActivity` equivalents, and that local is never read. The inset handler passes the bare integer `2` to `getInsets`. A reader has to know the androidx type bitmask to see that it means navigation bars.

I'll rename by role. That gives `activity`, `count` and `limitText` in case 3, `selections` and `selection` in case 4, `fragment` and `binding` in case 5, and `activity` in the default branch. Each case already has its own braces, so reusing `activity` across cases does not collide. I'll drop the dead `int i` reads everywhere. Once the one in `onApplyWindowInsets` is gone, nothing in this file references `BackgroundActivity`, so its import goes too. For the inset type I'll use `WindowInsetsCompat.Type.navigationBars()`, whose bit in androidx is that same value `2`. The comment will say "navigation bars" rather than "type 2". I prefer the named accessor to a local constant because the sibling `EventCallback` already uses `WindowInsetsCompat.Type.ime()` for its keyboard visibility check, so this keeps one style.

The one behavioural worry is whether dropping those static reads changes class initialization. If the fields are compile-time constants, the read was inlined and nothing changes. If they are not, reading them could trigger class init. In every Observer branch, though, `target` is already an instance of that class, so the class is initialized. For `BackgroundActivity` in the insets listener, the activity installing the listener is almost certainly loaded by then. I should still glance at those static fields to confirm none has an initializer with side effects. After this and the matching edits in `UiCallback` and `ActionCallback`, some constants like `INITIAL_VALUE` or `DEFAULT_INDEX` may have no readers left. Whether to delete them is a separate look, not part of this change.

Nothing else in the logic moves. The null fallback to "0", the `", "` joining, the duplicate use of `pair.getSecond()` for both `unusedCounter` and the fourth value, the `roundToInt` display, the single-image index rule and the `!connected` toast condition all stay exactly as they are. The `Intrinsics.l` and `Intrinsics.k` checks stay, only pointed at the renamed locals.

A test should pin the observable output of each branch so the renames are provably inert. Case 3 should show "0" for a null supplier result. Case 4 should produce the greeting followed by " , " and the joined selections in the third value. Case 5 should show the rounded coin value. The default branch should pass index 0 when `imageData` has one entry and `getInitialIndex()` otherwise. The insets test should check that the spacer height equals the navigation-bar bottom inset and that the result is `CONSUMED`. The connection test should show that a false value toasts and a true one does not.